The comment-page callback for the package detail screen still extends BaseResponseHandler and parses comments through a static loader helper. It should behave like the other request callbacks and read the next page of comments from the request's own result. That keeps comment paging consistent across screens.

Right now PackageDetailCommentsCallback extends BaseResponseHandler. In onSuccessCode it calls PackageDataLoader.loadComments(activity.mContext), appends the returned list to activity.detailData.getComment() without removing duplicates, and then calls activity.showComments(). If parsing throws, the list and the view stay as they were. The related callbacks in this package and in the shop package are all moving to RequestTask and reading parsed data from its result field. This one should follow, so that every handler takes its data from the response it belongs to and not from a separate static loader.

I could keep BaseResponseHandler and only swap the parse call, but result comes from RequestTask, so the base class has to change too. That also means updating the import. The append order, the missing dedupe and the exception handling stay as they are. What still needs a look is whether the constructor's super(context) call fits RequestTask. It probably does, because the shop tasks pass a context the same way. A test should check that a page parsed from result is appended after the existing comments and that showComments runs. It should also check that a JSONException leaves the list untouched.